Several visibility calls pass the bare integers 0 and 8 where the Android View.VISIBLE and View.GONE constants belong, with comments explaining the numbers. This is hard to read and easy to get wrong. They should use the named constants, with the same runtime behaviour.

In ContactAdapter's bind logic, when showHeader is true the separator text is set to the first character of upperName and separatorLayout gets setVisibility(0). Otherwise it gets setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. ContactListHideListener does the same in onClick, hiding contactTitle with a literal 8, and its class comment explains the number too. The magic numbers only read correctly with those comments. A typo such as 4 (INVISIBLE) would keep the layout space and would be hard to spot.

I'll import android.view.View in the adapter and pass View.VISIBLE and View.GONE directly, then drop the explanatory comment. In the listener I'll use View.GONE, which is already imported there, and reword the class doc so it no longer talks about the number 8. The constants have the same values, so behaviour does not change. Other literal setVisibility calls elsewhere in the project probably exist and need a look. A test only needs to check that the header shows for the first letter of a group and is gone otherwise.